The layout-node setup in ProfileSelectionContentKt reads its node constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters from static fields of an internal class, androidx.compose.ui.node.e, named b, f, e, g and d. Those names say nothing about what each setter does, and they tie this code to internal details that can change. The block should get the same callbacks through the public ComposeUiNode.Companion accessors, as the other layout call sites are being moved to do.

The column-emitting block in ProfileSelectionContentKt already calls ComposeUiNode.Companion.getClass() and uses getApplyOnDeactivatedNodeAssertion() from that companion. The other five callbacks still come from single-letter fields on androidx.compose.ui.node.e: b for the constructor, f for the measure-policy setter, e for the resolved composition locals, g for the composite key hash, and d for the modifier. The mapping is only readable from how each value is passed to createNode, NodeUpdater.set or NodeUpdater.setCompositeKeyHash. It is also fragile, because field names on an internal class have no stability guarantee. The companion exposes named getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Switching to these keeps the calls the same and makes each value say what it is.

I am keeping the local variables, the startReusableNode, createNode and useNode branching, and the order of the NodeUpdater calls exactly as they are, so nothing else changes. The same five-field pattern shows up in TextFieldKt, ChipComponents, SlotLayout and ProfileSelectionOverlays, and I am converting them in the same way so no call site still reads e.*. There are probably more elsewhere, so I should search the project for remaining uses. A test should compose this screen and check that the column is inserted on the first pass and reused on recomposition. It should also check that the modifier and the saved-state-driven content still apply as before.